GoodsModel, the goods model behind GoodsContract2, is hard to read and maintain. Its base class, constructor parameters, return types, teardown hook and the expression that fetches CommonService all use short names such as a_2, f, d, k, d_() and a.a(...), whose meaning is unclear. The class should use the descriptive types and methods of the Gson, RxJava and MVP libraries, like the sibling goods and settings models. Its requests and teardown must behave exactly as they do now, so the code reads plainly without changing what it sends.

GoodsModel extends a_2 and implements GoodsContract2.Model. Its constructor takes a repository manager of type f, a Gson of type d and an Application. d_() calls the super hook, then clears gson and application. getGoodsServer2 and getGoodsDetail return k<...> and get CommonService through a.a(CommonService.class). The first sends userId and "1". The second sends userId, goodsId, accessToken and "1", and does not forward noRefresh. A reader cannot tell what any of these types are, and the sibling models are moving to the readable library names at the same time.

The plan is to rename without touching behaviour. The class extends BaseModel and takes an IRepositoryManager and a Gson. The teardown becomes an onDestroy override that still calls super first and then nulls both fields. The return types become Observable. The service lookup becomes mRepositoryManager.obtainRetrofitService(CommonService.class), which is probably what a.a stood for, since a is never declared in the class and is most likely the inherited manager. That should be confirmed against BaseModel. Every request argument and its order stays as it is, and so does the comment about noRefresh and accessToken. I am not wrapping or caching anything, because this is a naming change only.

Other code has to match. GoodsContract2.Model must declare Observable return types, and the presenter or DI module that builds this model must pass the renamed types. Both still need a look. A test should mock IRepositoryManager so it returns a stubbed CommonService, then check the exact arguments for both calls, including the fixed "1". It should also check that onDestroy clears gson and application after delegating to the superclass.